On the splash screen, the delayed copy of the splash sound is released right after it starts, so it is cut off almost immediately. The immediate copy is never released at all. The delayed sound should keep playing until the menu opens, and both players should free their resources.

Right now the thread in Splash sleeps 2000 ms, creates alInt from R.raw.splashsound, and calls start(). It then calls release() straight away, which tears the player down before any audio is heard, and only then sleeps 6000 ms. The second player, alInt2, created in the activity itself, starts and is never released, so it leaks. The fix is to move alInt.release() to after the 6000 ms sleep, so the sound lasts until the thread moves on. For alInt2 I'll attach an OnCompletionListener that releases the player when playback finishes. I could release it in onDestroy instead, but it is a local variable, and the listener ties cleanup to the natural end of the clip.

If the thread is interrupted during the second sleep, the release is skipped. That is a remaining gap I should look at. The test should pin down that about 4 s after launch a second clip has been created and its player is still in STARTED state, rather than only counting clips once the Menu opens.